The About screen's ad and link code is wordier than it needs to be. It names a throwaway ad request, writes the view action as a raw string, and builds the same web link intent twice. I want it tidier and consistent with the other fragments, with no change in what the user sees when they tap the link or when ads load.

Today, when the interstitial is not ready to show, `About_fragment` creates an `AdRequest.Builder`, stores the built request in a local, and passes it to `MainActivity.mInterstial.loadAd`. The link handler parses the URI into `Web` and builds an intent from the literal "android.intent.action.VIEW". If `startActivity` throws `ActivityNotFoundException`, the catch builds a second, identical intent from the same URL for `Intent.createChooser`. None of this is wrong, but the duplicated URL in the catch could drift from the one in the try. The other fragments I'm tidying use the same named-local request style.

I'll build the ad request inline in the `loadAd` call and use `Intent.ACTION_VIEW` in place of the literal, which is the same string. In the catch I'll pass the existing `viewIntent` to the chooser. That keeps one source for the URL and keeps behaviour identical. The comment on the view intent gets shorter but still says the system picks the handling app. Because behaviour doesn't change, a test only needs to check two things: tapping the link fires an ACTION_VIEW intent for the same URL, and the chooser path wraps that same intent.